In the revise-phone screen, the code-validation method takes a parameter named userId, but the request field it feeds is rentUserId, which the doc comment names. This mismatch makes the call harder to read and check. The parameter should use the same name as the field it sets, with no change in behaviour.

The method validateCode in LRUserRevisePhoneActivity builds an InfoPost. It sets the phone, the topic and the method validatePhoneCode. A comment says a later setRentUserId call replaces the empty rentUserId set earlier, and that call passes the parameter called userId. Type "1" is then set. The doc comment already says that type "1" together with the caller's rentUserId selects the revise-phone check. So the name userId hides the fact that the value must be a rent user id. A reader might wonder whether some other id is expected.

I will rename the parameter to rentUserId and update its single use inside the method. Adding a comment instead would leave the mismatch in place. The parameter is positional, so callers need no edits, and the request payload stays the same. A test, if there is one, only needs to confirm that the value passed in reaches setRentUserId unchanged. The neighbouring activities get similar local renames for clarity.